The query tests keep repeating the same chain to dig a result table or its records out of a job's response, one getJSONArray("tables").getJSONObject(n) after another. That makes each test noisy and ties every test to the response layout. I want the tests to read the table or records they check directly, without restating that structure each time.

Today the CheckPayRoll test runs query.CheckPayRoll a second time for person 1002. It then walks getJSONArray("tables").getJSONObject(2).getJSONArray("records").getJSONObject(0) by hand to reach the work record and check that CODIGODEPARTAMENTO is JSONNull. The CheckParametersTableRol and ConsulPersonActive tests repeat the same walk down to a table. So a test's real intent, which index it reads and what it asserts, gets lost in the plumbing. A shape change in the response would also mean editing every test. I'd rather route these lookups through Jobs, with Jobs.table(response, n) for a table and Jobs.records(response, n) for its records. I'd skip local helpers per test class, since several classes need the same access.

The records helper has to return the JSONArray so the call site can still take getJSONObject(0). The assertion on the 1002 work fields stays the same, so the test should still pin down that an employee without division, department or position gets null work fields in table 2.